Other parts of the client expect this rendering helper to provide several things it does not have yet. They need to know which key action (press, release or repeat) is being handled, and which projection the current world pass uses. They need to ask whether the world should be drawn into a replacement render target. They also need the BBS target to be resized again when the window is resized. Without these, those callers cannot be built or behave correctly.

BBSRendering already stores the camera view matrix of the world pass being drawn, plus flags such as renderingWorld and canRender. It has nothing for the projection, though, and nothing for the action of the current key event. Code that hooks the level renderer and the key handler probably needs somewhere to put these values, so I'm adding a static projection matrix next to camera, written through a small setter, and a lastAction int. The setter copies with projection.set(matrix) rather than keeping the caller's reference, because the caller may reuse or change its matrix after the call. Its name, zeichenProjektionStempeln, is unusual; I keep it because callers must use it as written.

Callers also ask whether the game's main render target can be replaced, and for the replacement target. In this tree the BBS framebuffer only holds exported frames, so canReplaceFramebuffer returns false and getFramebuffer returns null. Callers must check the boolean before they touch the target. For window resizes, resizeExtraFramebuffers calls fuellen only when framebuffer is non-null, so a resize before the target exists does nothing. A test should check three things. A resize with no framebuffer is a no-op. A resize after the target is created brings it back to its intended size. The stored projection does not change when the caller's matrix is changed afterwards. The callers in the mixins still need a look.